The code that draws each list item with a 3D tilt passes item-rectangle values to the camera and matrix with explicit float casts. The casts add noise to math that is already hard to follow. They should go, so the transform reads cleanly while the drawn items stay exactly the same in both orientations.

In the draw path, for every item I save the Camera, translate along z by itemRect.centerY(), rotate about Y or X depending on getOrientation(), translate back, and copy the result into matrix. Then I pre-translate by the negated centre, post-scale by cos(angleRadians), and post-translate by itemRect.left + centerX and itemRect.top + centerY. Every rectangle value is wrapped in a (float) cast. Those casts do nothing. If itemRect is a RectF, the values are already floats. If it is an integer Rect, Java widens the int arguments to float on its own. Negating and then casting gives the same value as casting and then negating, and summing two ints before widening matches what the cast does now. So dropping the casts changes no result.

I keep the casts on Math.toDegrees and Math.cos, because those return double and need narrowing. I leave the order of operations and the odd left + centerX offset alone, since changing them would change rendering. I probably need to check where itemRect is declared, and whether the related files keep it consistent. A test should confirm that the computed matrix for a given rect and angle is identical before and after, for both orientations.